A new test that changes an account's mobile needs a second random 139 number for the target mobile. Today only newUser makes such a number, and only inside itself. Tests that need a number for a new mobile have no shared way to get one.

Right now newUser builds its mobile inline with String.format("139%08d", ...) on a fresh Random, then registers that number with the server through get_yzm_code and register. A test that moves an account to a new mobile, like the one for the alter-mobile screens, also needs a random number that no account uses yet. It must not be registered, though, so calling newUser does not fit. Copying the format expression into each test would spread the same rule in several places.

I'll lift that expression into its own public static helper in TestSupport. newUser will call it, and the new mobile-change test can call it directly. newUser's behaviour stays the same, so only its doc comment needs a small rewording. The number is random, not checked against the server, so a clash with an existing account is possible but unlikely. The test should pin down that logging in with the new number works after the change.